The proxy endpoint forwards requests to whatever URL a caller puts in the query string, so any client can make the server fetch from any host. It should forward only to hosts an operator has listed in configuration and answer 403 for anything else, without contacting that host, for both GET and POST. When nothing is configured, nothing should be forwarded. A request with no query string currently fails with a server error and should get a 400 instead. A POST whose body fails to parse should stop at its 500 response and not be forwarded anyway.

Today `doGet` takes `request.getQueryString()`, URL-decodes it and builds a `URL`. If the scheme is HTTP or HTTPS, it opens a connection, through `proxy` when one is set. Nothing limits the destination host. `doPost` first reads and parses the body as XML. When parsing fails, the handlers for that failure (one of them for `DocumentException`) set a 500 status and log, but they do not return, so execution continues. It then re-decodes the query string from ISO-8859-1 bytes as GBK, builds a `URL` and forwards the request the same way. Both methods dereference the query string without checking it for null, so a bare request to the proxy ends in a NullPointerException instead of a clear client error.

The servlet needs a list of allowed hosts and should refuse every other destination. I read the list once in `init()` from a servlet init parameter, so the servlet does not depend on Spring beans. Spring's `StringUtils.tokenizeToStringArray` splits it on commas, trims each entry and drops empty tokens. The application registration bean supplies the parameter from a property that defaults to empty. Because an empty value tokenizes to an empty list, the default is deny-all. I prefer that to treating "unset" as "allow everything". Because the field starts as an empty list, an unset or null parameter behaves the same way.

Matching is exact on `URL.getHost()`, lowercased on both sides because host names are case-insensitive. I don't use suffix or pattern matching: it invites accidental over-broad entries, and an exact list is easy to reason about. Port and path are ignored, so an allowed host is allowed on any port. In both methods the check goes right after the `URL` is constructed and before the protocol check or any connection is opened. It sends `SC_FORBIDDEN` and returns, so the target is never contacted. A malformed URL still goes through whatever exception handling already surrounds `new URL`. "localhost" and "127.0.0.1" count as different hosts, because no name resolution is involved.

For the missing query string, both methods send `SC_BAD_REQUEST` and return before decoding. In `doPost` the null check has to come after body parsing, since that is where the query string is first read. I also add `return` to the two parse-failure handlers, so a body that fails to parse ends at the 500 and is not forwarded.

The integration test should point the proxy at a local stub server that records what reaches it. Probably the test configuration must list "localhost" as allowed, so the existing GET and POST pass-through checks keep working. Then it calls the same stub through "127.0.0.1", which is not listed, expects 403 for both GET and POST, and asserts that the stub recorded nothing. That pins down both the refusal and that no outbound request is made.